The recharge page no longer builds against the rest of the app. It still calls payment, subscription, URL-config, key-formatting and HTTP-message APIs by names and signatures that the surrounding modules no longer offer. It also imports a tracking-constants class it never uses. The recommended-gear card reads a vipType field that the gear model does not have, and a price field. I want the page to compile again against the current APIs, with the same behaviour: recharge setup, the subscription recommendation request, the recommended card (including the gold-VIP check), the recharge-record link and key building.

RechargeFragment is out of step with the modules around it. When the pay controller is set up, it assigns productId and payChannel fields on PayController. The recommended-gear card puts recommendGearInfo.price into mState and tests recommendGearInfo.vipType == 2 for gold VIP. The subscription flow calls queryProducts on LMMePlusSubscribeProductDelegate and wraps the result in SubscribeProductCallback, RecommendSkuConsumer and RecommendGearCallback. It sends a WalletSubscribeRecommendHttpMessage(true, 17). openRechargeRecord reads a static LiveUrlConfig.baseUrl, and buildKey goes through KeyFormatter.format. Each of these is a reference the current codebase no longer resolves under that name, so the file is stuck at compile time rather than failing at runtime.

The cleanest fix is to point each call at what the project exposes today, not to bring back the old names as shims. The delegate's entry point is fetchProducts. The consumer and callback types are SkuPriceConsumer, ProductResultConsumer and RecommendResultCallback, built with the same arguments as before: (this, productMaps), (this, productMaps, skuConsumer) and (this, skuConsumer). The recommendation request is MultiTypeHttpMessage, constructed with the same (true, 17) and still typed as SessionManager$BaseSessionHttpMsg2, so setCallback and HttpClient.getInstance().send stay as they are. The base URL now comes from the ApiConfig.getBaseUrl() accessor instead of a static field. Key building goes through TextBuilders.appendAndBuild with the same arguments. The MePlusTrackConst import is unused, so I drop it. Aliases on the old names would just keep two vocabularies alive.

The gear model needs work on its side too. RecommendGearInfo carries a discountPercent int that the fragment never reads, while the fragment needs vipType. I rename that slot to vipType everywhere in the model: the field, the default of 0, JSON parsing through optIntParam with default 0, writeToParcel, and the creator's readInt. The parcel order has to stay identical, with title, coins, bonusCoins, then this int, then tag. The model's fields include title but no price, so mState shows title. Its default is "" when the JSON lacks it, so the text view gets an empty string rather than null.

The PayController assignments need care. Its fields are now roomId and productName, and I map productId to roomId and payChannel to productName so the file compiles. The names don't obviously line up with the values, so I still need to read PayController and check these fields mean what the page is passing. I'll do that before calling the page's behaviour unchanged. sourceFrom, sourceTag and callback keep their current assignments.

Other edge cases are mostly about defaults. A missing vipType parses as 0, so the gold-VIP branch is off unless the server sends 2. The subscription request only runs when isSubscribePrivilege is false, recommendGear is null and subscribeRequested has not been set. That guard is untouched. fetchProducts is still only called when getActivity() is non-null, and the HTTP request still goes out either way. I should check that ApiConfig.getBaseUrl() can return empty the way the old field could, because the record URL branches on TextUtils.isEmpty for the web base URL.

A test should first confirm the module compiles. Then it should round-trip a RecommendGearInfo through a Parcel and check that vipType and tag come back intact. It should parse a JSON object with no vipType and expect 0. It should bind a gear with vipType 2 and expect the gold-VIP path, with mState showing the title. Last, it should check that openRechargeRecord builds its URL from the new base-URL accessor.